When a user scans, receives, or searches a new IMEI on the device info input screen, an install request built for the previous device can stay in place. If the new device's save reply has no reason, the stale request for the old device is still used. Each new IMEI lookup should start with no request carried over.

In onSaveObjectInfoSuccess, installRequest and a default name are built only when the reply's getReason() is non-empty. An empty reason leaves the field as it was. So after one device sets installRequest, a later lookup whose reply has an empty reason keeps the earlier device's request. There are three entry points that start a new lookup with a fresh IMEI: the scanner result that reads "scnner_code_key", the 301 event, and the IME_ACTION_SEARCH editor action that calls presenter.queryCarInfo.

I reset installRequest to null at each of those three points, right where the new IMEI is taken. I don't clear it in the empty-reason branch, because that runs only after a reply arrives, and any use of the field before the reply would still see the old request. I also update the comment so it says an empty reason leaves the request unset. Other readers of installRequest probably need to handle null, and that still needs a look. A test should run one lookup that sets a request, then a second lookup with an empty reason, and check that installRequest is null for each entry point.